Uploads to a volume leave stray files behind. When the relative path has directories, partial ".dmpart" files land in the wrong place, because the directory part appears twice in the path. On non-Windows hosts, cleaning up a file's partial pieces removes nothing. The meta-file and section upload paths also each leave an orphaned temp file from construction. Partial and temp files should sit next to their target and be fully removed on delete, so volumes do not fill with junk that nothing cleans up.

Both the whole-file writer and the reassemble path build the temp file as new File(targetFile.getParent(), relativePath + ".dmpart"). The relative path already holds the directory part, so for "a/b" the file ends up under a/a/b.dmpart, as the existing comment admits. I will use targetFile.getPath() + ".dmpart" in both places. That puts the file right beside the target and matches the section naming, where "a/b" with range 0-65535 becomes "a/b.0-65535.dmpart". The meta upload constructor's comment says the superclass has already created a ".upload" file that this class then abandons when it replaces the field. The section constructor probably has the same problem after super(ticket, logger, range). In both, I will call abort() right after super, so the first file is removed before the replacement is made. I still need to check that abort() only removes that temp file and has no other side effects at that point.

The non-Windows delete branch runs "rm -f filespec" through DiskOS.execCmd. It probably runs without a shell, so no glob is expanded and rm gets the pattern as a literal name. Removing nothing goes unnoticed because of -f. I will run it through sh -c "rm -f -- \"$1\"*.dmpart" and pass deleteFile's absolute path as a separate argument. That way the path is never spliced into the script, spaces and leading dashes are handled, and the glob picks up both the whole-file part and every range part. If nothing matches, sh passes the pattern through unchanged and rm -f stays quiet. I am leaving the Windows branch alone.

Tests should check four things: a nested relative path puts its .dmpart beside the target, delete removes both target.dmpart and the range parts, paths with spaces work, and no .upload file is left after building a meta or section upload.